Refreshing or searching the timeline misbehaves. On a screen that is not a user timeline, pulling to refresh or running a search turns the spinner on even though nothing loads, so it can stay spinning. On a user timeline, each refresh or new search leaves the earlier list still live, and it keeps reporting changes. Refresh and search should show only the newest timeline, with the spinner running only while a load is happening.

In TimelineActivity, both the swipe listener and the ACTION_SEARCH branch of handleIntent call setRefreshing(true) every time. Only when timelineType == 1 does anything load, through showUserTimeline. For any other type, nothing probably turns the spinner off again. I want refreshing to follow the same condition, so I pass timelineType == 1 to setRefreshing instead of a constant. Each call to showUserTimeline also builds a new TweetsAdapter and observes getPagedList() on the same UserTimelineViewModel, but it never detaches the previous observers. The old LiveData keeps pushing pages into old adapters, and those adapters stay registered with adapterDataObserver. That observer probably drives the spinner or scrolling, so stale adapters can fire it for data that is no longer on screen.

Before init replaces the list, I remove this activity's observers from the current paged list and unregister adapterDataObserver from the adapter now on the RecyclerView. Both can be null on the first call, so each step needs a null check. Clearing state inside the ViewModel would not detach the adapter's data observer, so I do it in the activity. A test should refresh a user timeline twice and check that only the newest list appears, and that other timeline types never leave the spinner on.